A missed-call notification stays in the notification shade even after the user opens the call history and has plainly seen the missed call. Opening the call history should dismiss the missed-call notification for that caller, so that stale alerts don't pile up and nobody is reminded again about calls they have already seen.

Showing the call history is probably meant to clear missed calls already, through the grouped notification's clear routine. That routine cancels only the summary notification and the plain id. Per-caller notifications seem to be posted with the remote party as the tag, and an untagged cancel does not match them, so they survive. The fix is to walk the tracked items and cancel each by remote tag plus id before the item map is cleared. The loop has to come before items.clear(), or there is nothing to iterate. While I'm in here, the open-chat PendingIntent uses a fixed request code of 5. With FLAG_UPDATE_CURRENT, every caller's intent would overwrite the others' extras, so I'll key the request code on Objects.hash of the remote party.

The test should ring a call from 101, hang it up, and wait until no call is active and a missed-call notification for 101 exists. Then it attaches a CallHistoryWindow to a plain FragmentActivity host and waits for that notification to disappear. That tests the behaviour the user sees, not the cancel call itself.